Setting the category lists on a protobuf-backed Site builder (cat, sectioncat, pagecat) appends to any values already there. When the builder starts from an existing message, the new list is added to the old one. Setting a list should replace it.

Right now setCat calls builder.addAllCat only when the list is non-empty. Its own comment admits this appends when the builder was seeded from an existing message. setSectioncat and setPagecat copy that behavior. So a caller who takes a Site, turns it into a builder and sets cat ends up with old plus new categories. Those are setter semantics nobody would expect. The fix is to call the protobuf clear method for each repeated field before adding. I considered guarding clear with the emptiness check, but that would leave stale values in place when an empty list is passed. Clearing always means an empty list empties the field, which is what a replace should do.

Tests should pin down three things. First, setting a list on a builder made from a message that already has categories yields exactly the new list. Second, setting an empty list clears the field. Third, all three fields behave alike. Other interfaces' protobuf builders probably have the same append pattern and still need a look.